The test activity takes a boolean result, turns it into a string, and then copies that string into a second variable before logging it. It does this in onCreate and in both click branches. This is noise that makes a small sample harder to read. The wanted outcome is the same log output and behaviour with simpler, direct code.

In onCreate, and in the isSupported and restoreTrans click branches, TestActivity builds booltostring with Boolean.toString. It then assigns that to supportedText and uses only supportedText in Log.d. The middle variable adds nothing. I will give supportedText the Boolean.toString result directly and keep the name, because the log calls already use it. One option is to inline the call into Log.d and drop the variable entirely. I would rather keep a named local so each branch reads the same as the others and the log lines stay unchanged. The res locals stay too, because logLine also uses them.

The same cleanup applies nearby. InAppBilling and InAppBillingInternal declare responsestring early with an empty value and assign it later, so I will declare it where it is built. FacebookConectorActivity uses a qualified this where plain facebook is enough. Nothing should change in behaviour. A manual check should confirm the same log text for both the supported and the restore actions.